PhotosTest and PeopleTest each make the DCIM folder unwritable with the same three lines copied in. Each copy deletes the folder and links it to read-only /proc. Both tests exercise the failure path when no capture file can be created. The setup should live in one shared place in the test base, so the trick is written and explained once and new tests can reuse it.

Right now PhotosTest and PeopleTest each look up the public DCIM directory through Environment.getExternalStoragePublicDirectory. Each asserts that it can delete it, then calls Files.createSymbolicLink to point it at /proc, where no file can be made. Both need the File back: it is kept in a local named dcim, probably for later checks. I will move this into AppTestBase as a static helper that returns the DCIM File and throws Exception, because createSymbolicLink throws IOException. The assertTrue on delete stays, so a DCIM that is missing or not empty still fails loudly instead of quietly skipping the link. The explanation about /proc moves to the helper's doc comment, and the comments in the tests get shorter.

AppTestBase will need imports for Environment, File, Files and Paths. PhotosTest and PeopleTest drop their Paths import but keep Files, which they probably still use elsewhere. Both tests already pin down the behaviour through the application_error alert, so no new test is needed. What counts is that both still pass with the helper in place.